The family invite screen's view model no longer matches the store's acceptInvite signature. The store now takes the invite id as uid, the decision as accept, and callbacks named onStart and onFail, so the screen fails to build. Accepting or refusing an invite must still show and clear the loading state as before.

Today AcceptFamilyInviteViewModel calls familyStore.acceptInvite with code, status, onRequesting and onError. Both acceptInvite and refuseInvite do this, passing 1 and 0 as the status. The store's parameters are being renamed to uid, accept, onStart and onFail. The same renaming reaches sendInvite in AddFamilyMemberViewModel, the mark creation flow and MyPlanStore.loadPlan, so these store calls are moving to one onStart/onSuccess/onFail vocabulary. Renaming the named arguments at the call sites is the direct fix. Switching to positional arguments would hide which integer means accept and which callback fires on failure, so I keep the names.

The behaviour has to stay exactly as it is. navKey.uid is still passed as the id. Accept sends 1 and refuse sends 0. loading turns on at start and off on success or failure, and the caller's onSuccess runs only on success. Refuse still goes through acceptInvite with 0, and I am not splitting that into a separate method. A test should pin down both values and show that loading is cleared on the failure path.